The screens pass bare result and request codes to each other, such as 402 when the article list closes and 401 after a visit record is deleted. The work screen depends on 402 to reload. These magic numbers are easy to mistype or let drift apart, so they should come from one shared, named place.

Right now ArticleListActivity calls setResult(402) in two places: the top-left button handler and the onKeyDown override, which consumes the back key. WorkFragment.onActivityResult reloads only when resultCode equals 402. It does not look at the request code. So the literal has to match in two files. A typo in either one would quietly stop the refresh. The visit screens also pass the bare literals 401 and request code 400, though VisitListActivity's onActivityResult reloads for any code and any result.

I will put these values behind named constants in the existing StaticData config class. ArticleListActivity and WorkFragment will both refer to the constant, so the producer and consumer cannot drift apart. I won't just add a comment next to the literal, because a comment doesn't stop a mismatch. The visit screens get the same treatment in this pass. I still need to check that the constant keeps the value 402, and that no other caller of ArticleListActivity compares against the raw number. A test should confirm that both the back key and the top-left button still return the code that WorkFragment treats as a refresh trigger.